On the reset-password screen, when sending the verification code fails, the user sees "验证码发送失败，请稍后再试" but the get-captcha control stays disabled. They cannot ask for a new code without leaving the screen. After a failed send, the user should be able to request a code again.

In ResetPwdActivity, the SMS event callback starts the countdown when a send succeeds. When it fails, it only shows the toast. The text_get_captcha control is probably disabled when it is tapped, so a failure leaves it dead with no countdown to bring it back. The simplest fix is to set text_get_captcha.isEnabled back to true in the failure branch. I prefer this to something like running a short countdown on failure, because the failure message itself says "try again later" and the user should decide when. While I'm in this activity, resetPwd should also receive the entered code from edit_code.

In AccountTest I'll add a step before the existing successful flow. It types a mobile number with a trailing space, which the SMS stub probably refuses, then taps get-captcha and settles the server. It asserts that the failure toast appears and that text_get_captcha is enabled again. Then it retypes the clean number so the existing code-entry steps keep working unchanged.